The ECIES cipher code passes derive-mechanism identifiers as bare numbers: 47 for wrapping and 48 for unwrapping. They appear in key-template imports, key imports and the DeriveKey arguments. A reader cannot tell what these numbers mean without looking them up. A typo, or a 47 where 48 belongs, would compile without complaint. Sibling code in the ECDH key agreement and in the shared utilities has the same problem with 46, 29 and the upper bound of 60. The mechanisms should be referred to by their marshalling-library names, with no change in behaviour, so the code reads clearly and stays consistent.

In the cipher, the wrap path imports a key template with mechanism 47 and imports the wrapping public key with 47. When the key to wrap did not come from our provider, it is imported with 47 too. Then args.mech is set to 47 for the DeriveKey command. The unwrap path does the same with 48: for the wrapped-bytes import, the template, the private-key import when the key is foreign, and args.mech. The parameter objects alongside are already named, M_DeriveMech_DKParams_ECIESKeyWrap and M_DeriveMech_DKParams_ECIESKeyUnwrap, so the raw numbers are the only opaque part of each call.

The cause is simply that the numeric codes were written inline. Nothing enforces that a wrap operation uses the wrap mechanism across all four places it appears. If one site drifted, for example importing a key with 48 while deriving with 47, the ACL built for the key would permit a different mechanism than the one the command uses. That failure would only surface at runtime on the module. The marshalling library already provides M_DeriveMech, which probably exposes ECIESKeyWrap, ECIESKeyUnwrap, ECDHKA, PublicFromPrivate and a LIMIT. Referencing those names ties each site to a meaning.

I could instead define private constants in this class. That would only move the magic numbers and duplicate what the library already defines, so I prefer the library names. I also considered going further and turning permission values like 8320, 8196 and 8256 into named flags. That is a separate, wider change touching permission semantics. I'm keeping it out and limiting this to derive mechanisms. Utils.SYMKEY_PERMS and Utils.ECDHPRIV_PERMS are already named and stay as they are.

The edge that matters is type compatibility. args.mech and the mechanism parameters of importKey and importKeyTemplate currently take long literals. The library constants need to be assignable there, and I should confirm their declared type. In Utils, the derivePublic helper currently returns the int 29. Returning M_DeriveMech.PublicFromPrivate must still fit its return type. The canDerive check in getACL compares against 60. Replacing that with M_DeriveMech.LIMIT is only behaviour-neutral if LIMIT equals 60, and I need to verify that rather than assume it. The comment there says mechanisms 0 to 59 are permitted. If LIMIT differs, that comment becomes wrong and the ACLs change.

The same substitution has to happen in the ECDH key agreement class, where 46 appears in the template import, the peer public key import, args.mech and the local private key import. In Utils it applies to the public-from-private template and DeriveKey arguments that use 29. Each file needs the M_DeriveMech import added. I'll also search the rest of the project for other bare 29, 46, 47, 48 or 60 values used as derive mechanisms. Any left behind would keep the inconsistency alive.

Since this should be a pure renaming, a test should pin down the values themselves. It should assert that the library constants equal the numbers previously used: 46, 47, 48 and 29, with LIMIT at 60. Then existing behaviour is provably unchanged. Beyond that, a round trip would exercise every touched import and DeriveKey call: wrap a symmetric key with an EC public key, then unwrap it with the matching private key. An ECDH agreement producing a shared secret, and deriving a public key from a private one, would cover the other two files.